The web page's URL-loading handler casts the pay-ways preference to a HashSet. If the stored set is any other Set implementation, page navigation can crash with a ClassCastException. Navigation should work no matter which Set the preferences hand back.

In shouldOverrideUrlLoading, I read preferences.getPayWays() and cast the result straight to HashSet<String>. The cast only works if the runtime object really is a HashSet. Android's SharedPreferences.getStringSet, for example, does not promise any particular Set class. I still need to check how getPayWays is implemented, but it probably returns a Set. If it ever hands back another Set type, or an unmodifiable view, every URL override crashes with a ClassCastException.

I don't need anything HashSet-specific here, so I'll type the local as Set<String> and drop the cast. I'll also change the import from java.util.HashSet to java.util.Set. Later uses of payWays should only need Set methods like contains or iteration, but I'll confirm that. A test should feed getPayWays a non-HashSet Set, such as a TreeSet or an unmodifiable set, and check that URL handling runs without an exception.